Callers of the web service client can only add handlers in code, and handlers added after a port type's Service is cached never reach it. They want to name handler classes in a comma-separated system property so every client picks them up from the start.

Today `ApiBridgeWsClient` keeps `DEFAULT_HANDLERS` (the OpenTracing handler) and a `REGISTERED_HANDLERS` list that starts empty. It caches one Service per port type class, and that Service's handler chain is fixed when it is created. So a handler registered after the first call for a port type is silently missing. The registration has to happen before any Service can exist. A static initializer that fills `REGISTERED_HANDLERS` when the class loads is the earliest point, and it needs no setup call from callers. I read the property named by `ApiBridgeProperties.PROPERTIES_CLIENT_HANDLERCHAIN`, split it on commas, and add those names first.

On edge cases: a missing property adds nothing. I keep the raw split parts and rely on `ClientHandlerResolver` to trim names and skip classes it cannot load. An empty value probably gives a single blank name, and I should check the resolver handles it. The tests pin that down: the resolver keeps order, trims, and drops unknown names. Also, `getHandlers()` equals the split property, and the first resolved handler is the configured one. The build must set the property for this module's tests before the class loads, which probably means surefire configuration.